The title screen test only prints whether each title button (begin, continue, help, recommendations, ranking) reports View.VISIBLE. It asserts nothing, so a layout mistake that leaves a button at zero height, hides it inside a collapsed parent, or pushes it out of the window still passes. The test should fail unless exactly the begin, help and ranking buttons are actually on screen.

Right now the loop in the title screen test calls getVisibility() on each button and prints "shown" or "hidden". Nothing is asserted. getVisibility() only reports the view's own flag. It ignores a parent that is GONE, a view laid out with zero height, and a view clipped outside the window. So the printout can say "shown" for a button the user never sees, and any regression in the title layout goes unnoticed. The test has to reflect real on-screen state and not just a flag.

I want a small helper that requires three things: isShown(), which walks the ancestor chain; getHeight() greater than zero; and getGlobalVisibleRect returning true, which means some part of the view falls inside the window. I'll keep the per-button print for diagnostics. The buttons that pass go into a space-separated string in the array's iteration order, so one assertEquals can pin the exact set: begin_button, help_button and ranking_button shown, and cont_button and osusume_button not shown. Checking the whole string also catches an extra button appearing, not just a missing one.